The test suite's Javadoc comments begin with "Job 83:" or "Jobs 83-84:" style prefixes. They point to job numbers that mean nothing to someone reading the code, and they tie the tests to a numbering scheme kept outside the project. The comments should describe what each test class and test method covers, in plain words, with no job references. This applies here and across the other test classes that carry the same prefixes.

In this test class, the class Javadoc and three method Javadocs start with job labels. The class says "Jobs 83-84", pagesStartTheirComponentAndResult99Unwinds and fragmentsEmbedTheMjtHost say "Job 83", and navigationModuleMovesBetweenPages says "Job 84". The rest of each sentence already says what is being checked: component MJT per page, result 99 unwinding, fragments sharing the host's root view, and the MCRNNavigation moves. So I only drop the prefix and capitalise the first word that follows. I considered replacing the numbers with some other cross-reference, but the descriptions stand on their own and no reference is needed. Test names, assertions and behaviour stay exactly as they are.

The same cleanup is needed in the other test classes that use these labels: WebPageTest, MJTModulesTest, DeviceModulesTest, HomeFragmentTest, CertificationFormsTest, JPushReceiverTest, CategoryManagerActivityTest, LsezApplicationTest, and probably more. One edge case is a comment that points to another job rather than just being labelled by one. MJTModulesTest's account test says "job 3's test", so there I name the test class instead (LoginActivityTest) rather than deleting the reference. Nothing changes at runtime, so there is nothing new to test. The suite should compile and pass as before, and a search for "Job " in the test sources should come back empty.